The Realm entity classes implement accessor interfaces with opaque names like c_2, h_2, o, j2 and t. From these names nobody can tell which interface belongs to which entity. Each entity should implement an interface whose name states the entity's package and class.

Right now BannerEntity implements io.realm.c_2. That interface declares the realmGet$/realmSet$ pairs for id, imgUrl and the other fields, which a managed proxy overrides. Its siblings follow the same pattern: CompanyEntity uses h_2, DepartmentEntity uses o, SubCompanyEntity uses j2, and the others are similar. The short names are unclear and carry nothing to tie them to their entity. Some class comments even mention them, for example "accessors from j2" in SubCompanyEntity and "the n2 accessors" in UserConfigEntity, and those comments will be stale after the rename.

I'll rename each interface to the fully qualified pattern, such as com_mirelia_yijiantong_dbentity_BannerEntityRealmProxyInterface. That follows the naming the Realm processor uses, and it works for entities in the bean package too. I'll change the import and the implements clause together in every entity, SafeSendMsgResponse included. The method signatures stay the same, so the getters and setters need no edits. I'll still need to check whether any proxy or mediator classes refer to the old names. The test is simply that everything compiles, and that a managed BannerEntity still round-trips id and imgUrl.